On the bottom tab bar, returning to the home tab after visiting another tab breaks the home page's advert slideshow. Its pictures have been released by then, so drawing the page can fail. The collection tab has its own problem: it keeps showing the list it first loaded. If the user logs in after opening it once, going back to it still shows the old user's (or no user's) collection. Switching tabs should keep the home page drawable with its pictures intact. The collection tab should always reflect the user who is logged in at that moment.

Today onCheckedChanged clears the whole frame with removeAllViews. It then asks the LocalActivityManager to start the tab's activity and adds the returned decor view back into the frame. Every tab switch therefore detaches the previous tab's view. ADLayout, the slideshow on the home page, recycles its pictures when it is detached. When the user comes back, the manager hands back the same still-running home activity and the same decor view. Its bitmaps are already recycled, so the next draw probably trips over them.

My fix is to stop detaching tab views at all. I keep one slot per tab in an array the same length as mTypes. When a tab is checked, I start its activity as before. If the decor view differs from the one stored for that slot, the activity has been started anew. Only in that case do I remove the stale view and add the new one. Then I walk the stored views and make the chosen one VISIBLE and the rest GONE. Hiding keeps ADLayout attached, so it never recycles, and no other tab is forced to rebuild. On the very first visit the slot is null, so removeView gets null. I expect that to be a no-op, but it is worth confirming.

The collection tab needs the opposite: it must be rebuilt on every visit so it reads the current login. As I understand the LocalActivityManager, it reuses an existing activity when the intent is unchanged. When FLAG_ACTIVITY_CLEAR_TOP is set, it probably destroys the old activity and starts a fresh one instead. So I add that flag to the intent from getListIntent, with a comment saying why. The fresh activity brings a new decor view, and the view-replacement path above handles it. The other tabs keep their current intents.

The tab test should run with native graphics so drawing really touches the bitmaps. It should wait until the home ADLayout shows three points, then switch to collection and expect "暂无数据". Next it switches back home, waits for the grid to be shown, scrolls to the top, and draws the root into a bitmap. That draw must not fail. Then it sets AppShareData.userId, reopens collection, and expects the adapter to hold two items. The existing check that the personal tab switches correctly stays.